The forum-topic list response message calls its protobuf nano runtime through single-letter methods such as `a()`, `b()`, `c()` and `f()`. Its read and write paths also declare exceptions that don't line up with the `MessageNano` contract. As a result the class is hard to read and doesn't fit cleanly against the library's public `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `WireFormatNano` API. I want it to build against that standard API and to read as ordinary nano protobuf code. The wire format and behaviour must stay exactly the same, so existing responses keep parsing and serializing identically.

Today `TGetUserForumTopicListRsp` parses in a loop. It reads a tag and returns on 0. On tag 10 it grows `feeds` once per run of consecutive field-1 entries and fills it with `TForumFeed` messages. On tag 16 it reads `nextIndex` as a 32-bit int. Anything else goes to the unknown-field skipper, and the method returns if that says stop. Serialization writes each non-null feed as field 1, and writes `nextIndex` as field 2 only when it is non-zero. Every runtime call goes through a one-letter name whose meaning is unclear from the call site. For example, `input.a()` reads a tag and `input.a(feed)` reads a message, so the same letter means different operations depending on arguments. That is the core problem: the code isn't written against the named API.

My fix is a mechanical one-to-one rename. `readTag`, `readMessage` and `readInt32` replace the input calls. `getRepeatedFieldArrayLength` and `parseUnknownField` replace the `WireFormatNano` calls. `computeMessageSize`, `computeInt32Size`, `writeMessage` and `writeInt32` replace the output calls. Because these named methods declare `IOException`, `mergeFrom` needs `throws IOException`, and `writeTo` should declare `IOException` rather than `OutOfSpaceException`. That means adding the `java.io.IOException` import.

I'm deliberately not restructuring the repeated-field loop, even though it reads oddly. It reads a trailing tag after every feed except the last, because the outer loop reads the next tag itself. Changing that would shift tag consumption and break parsing. The tag constants and field numbers stay as they are, and so does the rule that skips a zero `nextIndex`.

The same rename is needed across the sibling response classes, including `TGetUserFollowListRsp`, `TGetUserFollowAuroraGameRsp` and `TSearchArticleRsp`. Otherwise the project mixes both styles. In `TSearchArticleRsp` the override and field names themselves also move to `writeTo` and `cachedSize`, so I need to check that every override here still matches the base class signatures.

A test should round-trip a message with several feeds plus a non-zero `nextIndex`, and confirm the decoded values match. It should check that `computeSerializedSize` equals the number of bytes actually written. Merging two separate runs of field 1 should append to the existing array rather than replace it. A zero `nextIndex` should produce no field-2 bytes and read back as 0. An unknown field placed between feeds should be skipped without losing the feeds around it.